Several classes in the TV browse package have numbered, meaningless names, such as MainBrowseFragment2, EntranceTransitionRunnable2 and BrowseStateObserver2. From the name alone you cannot tell what they do. Rename them after their roles so the downloads edit screen and its helpers are easy to find and maintain.

BackOnEmptyObserver holds a reference to the fragment that edits downloads. It clears the rows and navigates back once the list becomes empty, and it ignores a null list. That fragment is currently called MainBrowseFragment2, but its own doc describes an edit screen over HistoryViewModel items, so the name misleads. I am renaming the class to DownloadsEditFragment. In this observer only the field type, the constructor parameter and the local variable change, and the behaviour stays the same.

The rename has to reach every reference. ListsActivity imports the class and uses its class name as the fragment tag in case 1555. Because TAG is derived from getName(), the tag string changes with the rename. I should check that nothing hardcodes the old tag or saved state relies on it. The same cleanup renames EntranceTransitionRunnable2 to DownloadsEntranceTransitionRunnable and BrowseStateObserver2 to CategoryBrowseStateObserver, and I need to update their call sites and comments. A test should confirm that the activity still adds the fragment under the new tag, and that an empty list still triggers navigation back.